The code around MultiHandler is hard to read because its helpers and result types have unclear names. A reader sees a forwarder whose field is `b`, a token response whose field is `a`, a result type and precondition helpers named by single letters, and a platform check `h()`. The comments then have to explain what each one means, for example "an exception of type d". I want every one of these to say what it is, with the same behaviour as today, so the task-completion and instant-app logic can be read and reviewed without having to look up each helper.

Today `onComplete` branches on `kind`. For kind 5 it takes the target as `K2.j_2`, reads its untyped field `b` and casts that to `TaskCompletionSource`. It then copies the task's result or exception across with `trySetResult` and `trySetException`. Any other kind treats the target as the source directly. On success it reads field `a` of a `K2.K_2` and wraps it in `K2.l_2` with `Status.e`. On failure, an exception of type `com.google.android.gms.common.api.d` becomes a result with its status and a null token, after `f2.A_2.b(!status.x0())`. Anything else goes through `o2.f_2.A` and is passed into the source as an exception. `isCallerInstantApp` uses `l2.a_2.t` for the app's own uid and checks other callers by package name behind `k2.b_2.h()`. `zza_2` casts the target to `Q2.c_2`.

None of these names says what it is, so the comments carry the meaning instead. Comments drift from the code, and a reviewer still has to open each helper to learn that `A` is a not-null check, `b` is a state check and `h` means Android O or later. I'd rather have the names say it and keep comments only for intent. So I rename them at their declarations: `TaskForwarder`, `TokenResponse`, `TokenResult`, `Preconditions.checkNotNull`, `Preconditions.checkState`, `InstantApps.isInstantApp`, `PlatformVersion.isAtLeastO`, and `Provider` and `InstanceProvider`. I also use the library's own names `ApiException`, `Status.RESULT_SUCCESS` and `isSuccess()`. I expect those are the same members that `d`, `Status.e` and `x0()` refer to now, but that still needs a check before I rely on it.

The one change beyond names is in the forwarder. I give it a typed `source: TaskCompletionSource<Any?>` field, so the kind 5 branch no longer needs an unchecked cast. A wrong argument then fails when the code is compiled, not at runtime.

Behaviour must not move. Both branches still use `trySet`, so a repeated completion is ignored. The not-null check still comes before `!!`, and `checkState` still rejects an `ApiException` whose status reports success. The instant-app path keeps its shape: the own-uid answer comes first, other callers are checked only on O or later, and an unknown name gives false. The provider still rejects a null instance. The class header now implements `Q2.Provider`, which has to match the renamed interface.

The declarations in K2, l2, k2, f2, o2 and Q2 change with this, and so do the tests. Other callers of the old names probably exist and still need a search. The tests should pin down these cases:
- A kind 5 handler forwards both a result and the exact exception instance.
- A token response yields `TokenResult(RESULT_SUCCESS, token)`.
- An `ApiException` carrying `Status(7)` yields `TokenResult(Status(7), null)`.
- Any other failure passes through as an exception.
- A null from the provider throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".